The ad request class under com.sdk.imp.internal still carries a "2" suffix, so callers like the banner controller and the video card ad refer to AdRequest2 and AdRequest2.AdLoadCallback. The suffix suggests a second variant that has no clear meaning. The class should go by its plain name everywhere, with the same behaviour, so the request API reads cleanly and is easier to find.

BannerController implements AdRequest2.AdLoadCallback. It holds an AdRequest2 field and an AdRequest2.AdLoadCallback reference, controllerRef, which it passes to setCallback. It builds the request lazily the first time it loads: new AdRequest2(posId), then ad type 10, then the callback. VideoCardAd builds its own request differently, with setRequestCount and setPageSize, and attaches an anonymous AdRequest2.AdLoadCallback through setLoadCallback. What changes is only the type name. The constructor argument, setAdType(10), setCallback, and the reuse of one request (which keeps the first posId) all stay as they are. I am renaming the class instead of adding an alias or a subclass, because two names for the same request would add to the confusion the rename is meant to end.

The class itself has to be renamed. Every import and qualified reference in the SDK has to follow, including the nested callback interface that both controllers use. Other callers probably exist and need a search. I also need to check that no other class called AdRequest already exists in com.sdk.imp.internal or gets imported next to it in these files, because that would cause a clash. A test should confirm that the code compiles, that a banner load still reaches its callback, and that the video card load still reports through onSuccess.